In SelectSceneActivity, the first parameter of buildSortItems is named `kind`, and the comment calls it "the province index kind". It is really the province index, which the header row carries. The name should say so, so that nobody confuses it with the header/scene row type. WebViewActivity also has a couple of statements whose results are thrown away. They should go.

Right now buildSortItems takes `kind` and passes it twice to the header SortItem: once in the second constructor slot and once in the fourth. The first slot is 0 for the header and 1 for scene rows, so it already acts as a row-type marker. Calling the province index `kind` invites people to mix the two up. The comment says scene rows pass -1 in the fourth slot, which buildPositionIndex and syncLeftWithScroll probably use to spot non-headers. I'm renaming the parameter to `provinceIndex` and rewording the comment to match. I'm not changing behaviour, since the same value still ends up in the same slots.

Callers pass arguments by position, so the rename doesn't touch them. Alongside this, I'm deleting two calls in WebViewActivity whose return values are never used: `intent.getStringExtra("getTitle")` and `webview.getSettings()`. Neither has a visible effect. No new test is needed. Existing behaviour around the header index and the -1 marker for scene rows should stay as it is.